In the synchronous-channels section of the bulk notification screen, the channel template chooser goes stale. A user picks a notification type, opens the SMS template chooser and sees that type's templates. If they then switch to another notification type and open the chooser again, it still lists the first type's templates, not the new ones. So they can pick a template that does not belong to the current type. Each time the chooser opens, it should list the templates of the most recently loaded notification type, for the SMS, WeChat and in-app channels alike.

In SynchronousChannelsView, each template chooser (mSmsTemplateDialog, mWetchatTemplateDialog, mAppTemplateDialog) is a SelectListBottomDialog. It is built the first time it opens and then reused. showAppTemplateDialog shows the pattern: the dialog is created only when the field is null, and setList is called with getTemplateList(mAppTemplate) only at that point. When a new template response arrives, updateChannelData reassigns mSmsTemplate, mWechatTemplate or mAppTemplate from mapNomal for each channel type. The cached dialog is left alone, so it keeps the entries from its first opening. The existing comment even notes that a dialog opened before templates arrive is fixed to an empty list.

The smallest fix is to drop each channel's cached dialog in updateChannelData, right where that channel's template list is replaced. The next opening then builds a fresh dialog from the current list. I could instead rebuild the dialog on every open, or call setList on every open. But dropping it only when the data changes keeps the build-once-and-reuse behaviour between template loads, and that is probably there to keep the dialog's selection state while the list stays the same. I reset the dialog even when the new list is null or empty, so no old entries survive in that case either. The comment above showAppTemplateDialog needs rewording to say that the dialog is reused until a new template list arrives.

The test should load templates for notification type "1" with one SMS template, "Meeting Template". It opens the chooser through the ll_content row that shows the please-choose placeholder, checks that template is listed, and dismisses the dialog. Then it answers the template endpoint with a different map for type "2" holding "Activity Template", calls initView again, and sets notification type "2". When the chooser opens again, it must list "Activity Template" and must not list "Meeting Template". That pins down that the stale dialog is not reused.